The cookie lookup in FateRecommendListAdapter is hard to read. The array of cookies is called `str`, and each cookie's name is held in `uidstr`, which suggests a user id even though any key is looked up. Rename these so the code says what it does, with no change in behaviour.

Today the method returns an empty string when the cookie string is null or empty. Otherwise it splits the string on ";" and splits each entry at the first "=" only. It compares the trimmed name to `key` and returns the value, or an empty string when there is no value part. The logic is already right: it matches names exactly, and it keeps any "=" inside a value. The problem is only the names. `str` does not say it holds the cookie entries. `uidstr` looks like it only ever holds a uid, but it is just the name of whichever cookie is being checked. I'll rename them to `cookies` and `name`. That is enough to make the comparison and the existing comment line up, without restructuring anything.

BaseFragment, MembersSearchAdapter and DataController have the same loop with the same `str` array. I'll rename it to `cookies` there too, so the four places read alike. This is a pure rename, so behaviour should not change. Any existing tests of the lookup should still pass: a name that only partly matches is not found, a value containing "=" comes back whole, and an entry with no "=" gives an empty string.